MaxHeightRecyclerView reads its styleable attributes through an AppResources class instead of the generated R class. The other custom views are being moved to R references too. This view should resolve MaxHeightRecyclerView and its rv_maxHeight attribute the same way, so it builds consistently with them.

Right now readAttributes calls obtainStyledAttributes with AppResources.Styleables.MaxHeightRecyclerView. It then reads the cap with getLayoutDimension on AppResources.Styleables.MaxHeightRecyclerView_rv_maxHeight. The fallback is the current maxHeight, which is 0 here, so a missing attribute means no cap. The neighbouring views are switching from that wrapper to R.styleable, R.id, R.layout, R.drawable and R.color. Keeping one view on AppResources would leave two resource access paths in the project.

So I import unnamed.R instead of unnamed.AppResources and reference R.styleable.MaxHeightRecyclerView and R.styleable.MaxHeightRecyclerView_rv_maxHeight. The logic stays as it is: the default, the getLayoutDimension call and recycle all keep their current form. I should check that the styleable and attribute names in R match what the wrapper exposed. A test should pin down two cases: a layout setting rv_maxHeight caps the measured height, and omitting the attribute leaves maxHeight at 0.